The block-destroyed procedure for the rainbow god hammer reads the entity's held tool and adds damage to it after each extra block it breaks. Every one of those steps binds the entity to a pattern variable named as if it were reading armor, but what it actually reads is the item in hand. That name misleads anyone reading or extending this long, deeply nested procedure about which stack takes the wear. I want the naming to match what is being read, with how the hammer breaks blocks and takes damage left exactly as it is.

The procedure is a deep chain of nested ifs. Each level checks one offset position, such as y + 10, z + 10, or x - 10 with y - 10. The check compares the block's material against Material.f_76278_ and also applies a harvest-level test. If it passes, the block is dropped with Block.m_49892_ and removed with m_46961_. Then the hammer's damage is raised. That step is a single statement that gets the stack twice through `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`. The first get calls m_41721_ to write the damage, and the second calls m_41773_ to read the current damage and add 1 or 10. In the first branch the first few steps add 1 and the later ones add 10. The second branch adds 10 at every step.

The problem is only the name. The binding `_entGetArmor` suggests an armor slot. The call on it is m_21205_, and in a tool-break procedure that is probably the held main-hand item. Nothing in these statements touches armor. Someone reading the damage bookkeeping, or the comment that totals a sweep's wear, could easily think the wrong stack is being worn down. I will rename the pattern variable to `_livEnt`. That describes what it is: the entity narrowed to LivingEntity. I will do this at every damage step in both branches.

The code suggests another route: hoist the held stack into one local at the top of the method and reuse it. I'm not taking it. The existing comment says each step rereads the damage and writes it back. If the hammer breaks or the held item changes partway through, a hoisted reference would keep pointing at the old stack, and that changes behaviour. The current shape evaluates the ternary fresh each time. Renaming keeps that evaluation order identical, including the double fetch per statement. The aim here is readability with no behavioural risk.

On scoping, a pattern variable bound in the condition of a conditional expression only exists in its true operand. So reusing `_livEnt` in both halves of one statement is legal, exactly as reusing `_entGetArmor` was. Each nested block gets its own binding, so there is no shadowing between levels either. I still need to check that nothing else in this method declares a local or field-shadowing name `_livEnt`, because a clash would stop it compiling. I also want every occurrence renamed consistently. A leftover `_entGetArmor` would still compile but would defeat the point.

The fallback for a non-living entity stays the same. It gets ItemStack.f_41583_, and writing damage to that stack presumably does nothing, as the existing comment implies. No other file should need to change, because the binding is local to each expression. The explanatory comments talk about m_41773_ and m_41721_, not the variable name, so they stay accurate.

For tests, the value lies in pinning down that behaviour is unchanged. Break a block with a LivingEntity holding a damageable tool. Arrange blocks that pass the material and harvest checks at the offsets, and assert that the tool's damage rises by the per-step amounts in order, 1 for the early steps of the first branch and 10 afterwards. The comment's stated sweep total of 53 is worth checking against the actual code paths rather than trusting it. A second case should use a non-LivingEntity and confirm that blocks are still removed and nothing throws.